The adapter and several neighbouring classes carry lint warnings for casts the compiler doesn't need. The main examples are casting the result of findViewById to TextView and similar types. A few unused locals and calls also sit around. The warnings hide real problems, so clear them without changing behaviour, leaving the code cleaner and the lint output quieter.

In the horizontal list adapter, the title TextView is looked up twice by listNameL: once in getView on the freshly inflated row, and once in the click handler on the tapped view. Both lookups wrap the result in an explicit (TextView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing and lint flags it. I'll drop the cast in both places. The field type stays the same, and a wrong view type would still fail at the assignment, so behaviour doesn't change.

The same cleanup probably applies to the other findViewById calls and the (String) casts on getStringExtra. Unused locals such as the TelephonyManager, the song title extras and the status_bar_height lookup go too. Those are warnings rather than logic. No new behavioural test fits here. The useful check is that the project still compiles against the generic signature, and that tapping a list entry still turns its title white and bold.